The click listeners wired to the trash tab's buttons and its select-all checkbox are named only by position: first, second, up to ninth action. Nothing in those names says which button does what, so anyone reading the setup code has to open each listener to learn what restore, delete, destroy, empty, search, the three sort buttons and the checkbox actually do. The listeners should be named after what they do. Every button must keep its current behaviour exactly.

In the setup block of Pestanyacero, each button gets a listener with a numbered name. FirstActionClickListener2 goes on restoreButton and SecondActionClickListener2 on deleteButton. The rest follow the same pattern, through NinthActionClickListener on checkAll. Where a listener has a doc comment, it says what the listener does: confirmRestoreSelected, confirmDeleteSelected, confirmEmptyTrash, toggling the filter or sorting by size, each followed by a refresh. The names carry none of that, so the wiring reads like a lookup table. I will rename each listener class, and its file, after its action, for example ConfirmRestoreSelectedClickListener2 and ToggleSizeSortClickListener2. Then I will update the references in the setup block. The 2 suffix probably keeps these apart from the sibling tab's listeners in the same package. Pestanyaun gets the same treatment where it wires its check-all box.

The sort pair needs care. SixthActionClickListener is on typeSortButton and calls toggleTypeSort. SeventhActionClickListener is on nameSortButton and calls toggleNameSort. If the two renamed files swap contents along the way, each class body and doc comment must still match its new name. Then typeSortButton, now on ToggleTypeSortClickListener2, still calls toggleTypeSort, and the name button still calls toggleNameSort. For checkAll, the doc comment on the ninth listener talks about startSync. I still need to read its body before I settle on CheckAllClickListener, so the name doesn't promise more than the code does.

Nothing else in the setup changes. The comment about checkAll being bound just before the refresh stays, and so does its placement. A test should press each of the nine controls and confirm it calls the same activity method as before, followed by a refresh. It should pay most attention to the type and name sort buttons, which are the easiest to cross-wire.